Asking the engine for the current solution fails every time. EngineSolutionProject cannot even be loaded, so nothing can build a project description, and the solution request throws. The open folder should instead come back as a solution of one project, with its sources taken from the folder. This lets syntax checking and refreshes run against real files rather than crashing.

Right now EngineSolutionProject has a static initializer that always throws, so the first touch of the class fails. That includes the reflective read of CREATOR during unparceling, which the field's Javadoc notes ends in ExceptionInInitializerError. Its long positional constructor also just throws. EngineSolution has the same static block, and SolutionLoader does too. So getSolution in SolutionManager can't produce anything. I'll remove the static initializer and make the eighteen-argument constructor assign each field in the order of its parameters. The Javadoc warns that arguments of the same type are matched only by position, so the assignment order has to follow the parameter list exactly. There are many String and boolean parameters next to each other, and swapping any two of them would still compile.

I'm leaving the Parcel constructor and the rest of the parceling as they are. Only the direct construction path is needed for SolutionLoader.loadProject, which passes null for most of the lists and strings. That means the fields can be null, and consumers should probably be checked for that. I also need to fix CREATOR's comment so it no longer claims the read fails. A test should build a project through the constructor and check that every field holds the value from its matching position. It should also check that loading the class, and reading CREATOR, no longer throws.